The video player has three related playback problems. It can crash when the MediaStore query for the current video returns an empty result. A mostly vertical swipe can be taken as a seek gesture when it should adjust volume or brightness. While casting to a TV, ending the seek gesture resets the progress UI and drops the cast state. All three should be fixed without changing normal local playback.

When the current video's metadata is loaded, the code queries MediaStore by `_ID` and checks only that the cursor is non-null. It then calls `moveToFirst()` and reads columns. If the row is gone, for example because the file was deleted or the id is stale, that read throws. I will make the block depend on `moveToFirst()` succeeding. The existing inner `moveToFirst()` then only repeats the call and does no harm. I also need to close the cursor in the empty case, so I am adding an else branch that does that. In the scroll handler, `isprogress` alone sends the gesture to seeking. I will also require the horizontal movement from `mOldX` to be larger than the vertical movement from `mOldY`, so vertical drags can still reach the voice and brightness paths.

At the end of the seek routine, message 3 is sent every time. That message resets the progress UI and clears `isTvShow`, which breaks casting. I will send it only when `isTvShow` is false. Tests should cover a missing MediaStore row (no crash, cursor closed), diagonal swipes in both directions, and seeking while casting (`isTvShow` stays true).